Several Robolectric UI tests still drive list rows, medal images and popup triggers by calling performClick directly on a view, often wrapped in assertTrue. This bypasses how the rest of the suite taps views. It also means a row that is hidden, disabled or not yet attached can still pass, or fail with an unclear message. All taps in these tests should go through the suite's shared tap helper. Then every interaction follows one path, failures read the same way, and these tests act more like a real user touching the screen.

In the me-tab profile tests, tap is already used for top-level ids such as R.id.fans_button. Views found inside list rows are handled differently. The tests locate them with near(shown(...), id) and then call performClick directly, usually inside assertTrue. The cases are fan rows (all_info_layout and care_button), the medal image in the medals tab, and the brand rows in EquipDetailActivity. The ApplyCoachActivity polling loop also calls performClick on one_select_layout without checking the result. The country picker in AccountRulesTest does the same thing with its ll_layout row.

The trouble is that performClick only reports whether a listener ran. It doesn't check that the view is visible or enabled, and it skips anything tap does before dispatching. So these tests exercise a weaker path than the tests around them. I want a single way to click that everything goes through.

I'll make tap accept a View in addition to the id form it already takes. I need to check whether that overload already exists in the base test class, and add it there if it doesn't. Keeping assertTrue around performClick and adding a visibility check at each call site would spread the same logic across many places. A helper that takes the resolved view keeps near/shown as the finder and tap as the actor. The View form should fail loudly if nothing handles the click. That preserves the assertTrue meaning the old calls had.

The polling loop in ApplyCoachActivity needs care. It repeatedly clicks one_select_layout until a popup window appears, because the levels load asynchronously. If tap asserts that the click was handled, the loop stays fine only while the view is clickable before the data arrives. I should confirm the layout has a listener from the start. If it doesn't, tap would abort the waitFor on the first try instead of retrying. In the two EquipDetailActivity brand rows, each tap must still toggle its row before filter_name_text is clicked. The tests already pin down the outcomes: the profile page names "Powder", the followers count reaches 1, the medal detail shows "1/1", and the picker finishes. Those same checks should keep passing with the new taps.